The list of travel-circle entries for a city is fetched from the backend over plain HTTP, as are many other list screens in the app. All of these requests should reach the same endpoints over HTTPS so the app talks to the backend consistently over encrypted connections. Paths, parameters and paging must stay unchanged.

In CityLYQActivity the data comes from two background blocks. One does the initial load and one loads the next page. Both call mhttp.getCityLYQList with a hard-coded "http://" URL for the lyq/lyqlist endpoint and pass cityid, startpos and eachpage. The initial load sends message 8 when mListSource is non-null. The load-more path advances startpos by eachpage when mTempListListSource is non-null. My plan is to change only the scheme to https in both literals. The host, path, parameters and paging behaviour stay as they are.

The repeated literal suggests moving the base URL into one shared constant. But the other activities in this sweep use several different hosts and keep their own inline URLs, so I'll stay with the same per-call-site edit there too. That means the same scheme change in CityListActivity, CityTravelGuidActivity, the LYQ catalog screens, ThemeListActivity, PoiListSelectActivity, MySigninActivity, MainActivity and probably more. Afterwards I need a search for any remaining "http://" API literals. Updating only one of the two calls on a paged screen is an easy mistake, since first load and paging would then behave differently. A test should check that both requests go to an https URL with the same path and parameters, and that startpos still advances as before.